In the sign-up filter screen, a person who appears only in the filtered results (for example, a search hit that was never loaded into the full list) cannot be selected properly. Tapping them flips their checkmark, but no avatar is added to the picker strip, the selected count does not change, and no selection request goes to the server. Removing them from the picker strip has the same problem. Any row a user can see should select and deselect the same way, wherever it came from, so that the picker, the count and the server stay in step.

Today the all list, mAllHotData, drives everything in three places. In picker(uniqueId) the loop over mAllHotData adds or removes the picker item, updates the count and calls reqPicker. The loop over mFliterHotData then only flips the flag. The doc comment says outright that an id missing from the all list flips only the filter flag, with no picker change and no request. The picker-strip removal callback works the same way: the all list sends reqPicker, and the filter list mirrors the flag. dealResult, which reconciles a server answer against the local state, touches the picker and the count only through the all-list loop. So a row that exists only in mFliterHotData is half-handled everywhere.

The cause is that the filter list was assumed to be a view over rows already in the all list. Search results can contain ids the all list has not loaded, and for those nothing drives the side effects. I don't want to just drop the gate and let both loops act, because then ids present in both lists would double-add picker items and send two requests. The smallest correct rule is this: the all list stays the primary driver, and the filter list takes over only when the all-list loop did not find the id. I'll track that with a local boolean set when the all-list loop matches. The other option, inserting missing filter rows into mAllHotData, would change what the unfiltered list shows and how it paginates, and that is a bigger behavioural shift than this fix needs.

In picker(), when the id is not found in the all list, the filter branch needs the same behaviour the all-list branch has. If the row is currently selected, remove it from mItemsPickerView by id. Otherwise check isSelectOverLimited() and return early if the limit is hit, so the flag is not flipped. Then build an ItemData from the row's uniqueId and avatar and add it. After the flag is flipped, call updateSelectCount() and reqPicker with the new status. The limit check has to come before the flag flip, or a rejected selection would still show as checked.

In the removal callback, the item is already gone from the strip, so the filter branch only needs to call reqPicker after flipping the flag when the all list lacked the id. If the id is in neither list, nothing is sent, which matches today's behaviour. In dealResult, when select differs from flag and the all list lacks the id, the filter branch should add or remove the picker item according to flag and refresh the count before setting the flag. That way a server correction reaches the strip for filter-only rows too. I should probably check that mItemsPickerView.addItem tolerates an id that is already present, because a correction could arrive after a local add. I haven't confirmed that.

I also need to update the doc comments on picker() and in the removal callback, since both currently describe the old filter-only behaviour as intended.

Tests should pin down several cases for an id present only in mFliterHotData. Tapping it adds exactly one picker item, bumps the count and sends one reqPicker with true. Tapping again removes it and sends false. Over the limit, the flag stays unchanged and nothing is sent. Removing it from the strip sends false once. dealResult with a mismatching flag adjusts the strip. A second set of cases covers an id present in both lists: it should still produce exactly one request and one picker item.